In the assistant's task screen, banner images and task results share one listener: whichever listener is passed first is kept, so a banner request made with a different listener reports its success or failure to the wrong place. The banner loading and parsing also duplicate what the supervise home already does, so the two copies can drift apart. Banner results should reach the listener passed with that banner request, and the assistant banner should be parsed exactly as the supervise home banner is. Task loading and the getBanner signature should behave as before.

Right now AssistTaskModelImp does two jobs through one BaseNetDataBiz. Task requests go out with the tag "wait" and fill a weakly held list of AssistTaskBean. Banner requests go out with the tag "banner" and fill a weakly held list of strings. Both paths set weak_listener only if it is still null, so the first listener ever passed serves every response after it. onSuccess then switches on the tag. The "wait" case deserialises a BaseModel<AssistTaskBean> with Gson and appends its data. The "banner" case walks data.recommendList with org.json and appends each showImage.

The bug follows from the shared listener. If a caller loads tasks with one listener and later calls getBanner with another, the banner outcome still goes to the task listener, and the banner listener never hears anything. The banner parsing is also a copy of what TaskModelImp does for the supervise home: append banner urls to a given list. Two parsers for the same response shape is how they end up disagreeing.

I could keep everything here and track a separate listener per tag. That fixes the routing but keeps the duplicate parser. Instead I want getBanner to hand off to a TaskModelImp field, passing through the url, the list and the listener it was given. TaskModelImp probably already checks its arguments and keeps its own listener, so the banner listener is tied to the banner request and not to whatever this class saw first. I still need to confirm its getBanner signature and that it can throw like this one, since this getBanner declares throws Exception. The null checks on banners and listener move out of this class, so I must check that TaskModelImp does the equivalent. Otherwise callers lose the "should not null" failures they get today.

With banners gone from this biz, weak_banner and the org.json imports have no use, and onSuccess needs no switch. Every response reaching it comes from a "wait" request, so its body can be the old task branch as is. That means the weak_task null check reporting PARAMA_EMPTY and returning, the Gson parse, and the loop whose null-data NullPointerException lands in the catch as TRY_CATCH. The tag from the model is still passed to loadSuccess and loadFailure, so listeners see "wait" exactly as before. The first-listener-wins rule stays for tasks, as the updated class comment says. It now covers only the task path. One detail matters: getBanner no longer sets weak_listener. That is fine, because banner responses no longer arrive through this biz.

Edge cases. A single TaskModelImp instance lives for the life of this model, so repeated banner calls go through the same delegate. That mirrors how biz is held, but I should check that TaskModelImp handles a second call with a new list and listener sensibly. If weak_task was never set and some response still reaches onSuccess, weak_task.get() throws inside the try and is reported as TRY_CATCH. If weak_listener is also null, that report itself fails. This was possible before too.

Tests should pin down three things. A banner request made with a listener different from the one used for tasks reports only to the banner listener. A recommendList response fills the banner list with the showImage values in order. Task loading still appends beans on success, reports PARAMA_EMPTY when the list has been collected, and reports TRY_CATCH when data is null, all under the "wait" tag.